The app version check has to follow API changes made elsewhere. Its failure handler is being renamed, and the update dialog's click listener is now set through a setter method instead of direct property assignment. The check's behaviour must stay exactly the same.

Today `CheckAppVersionRequest` passes a `CheckAppVersionFailCallback` to `tryAwait`, with result, tag, fail, common, localVersion, success, activity and fail1. That callback clears `result.element`, so the response is handled only on success. On success, when an update is needed, it shows `updateDialog` and assigns a lambda to `updateDialog.linster`. The lambda starts the download service with `data!!` and dismisses the dialog. The failure callback class is being renamed, and the dialog's listener is probably meant to go through a `setLinster` method now. So both call sites have to change or the file won't compile.

I'll keep the constructor arguments in the same order and keep the `result.element` gating, so control flow doesn't change. Passing the same lambda through `setLinster` keeps what happens on click. The `data!!` still depends on the earlier url check failing when data is null. Other users of the old callback name or the `linster` property still need a look. A test should check that a failed request leaves the flag cleared and shows no dialog. It should also check that clicking the update dialog starts the download service with the returned bean and dismisses the dialog.